Two tests in WearClientServiceTest set up the same precondition with the same eight lines, differing only in the two mobile numbers. Each goes online, registers a user and a partner, sends a couple request that the partner agrees to, logs the user in and stores the talk id as the owner's paired id. This copying makes the tests harder to read and lets the setups drift apart. The wanted outcome is one shared setup in which each test states only the two numbers it uses. No test should change in behaviour.

Today both wear tests do the same thing inside their try blocks. They call BackendAccounts.online(), register two accounts on the BackendServer, and post to v2/couple/CreateCouple/create_work with the partner's mobile as targetPhone. They read talkId from the JSON reply, post v2/couple/AgreeCouple/agree_work with the partner's token, log in as the first user and set QualaZoApplication.currentOwner's paired id to the talk id. The only differences are the numbers: 13800000171/172 in one test and 13800000173/174 in the other. Neither test uses the LoginInfoBean values or the talkId after this setup, so nothing has to be returned.

I'll move this into a private static helper that takes the server and the two mobile strings and declares throws Exception, the same as the tests. Each test then makes one call inside its existing try. Server start, ApiClient.setBackend and whatever cleanup the surrounding code does stay in each test, so the try/finally shape is kept. I could also fold the server start into the helper, the way the LCT tests' loggedIn does. But there the server is a field, while here it is a local that the finally probably needs, so keeping it in the test avoids returning it. A JUnit @Before is not a good fit either. The numbers differ per test, and a setup method would run for tests in the class that are not about couples.

The order of calls has to stay exactly as it is. online() comes first, the partner agrees before logIn(me), and setPairedId comes last, since the app may read the owner's state as soon as the user is logged in. Keeping distinct numbers per test matters because the backend probably rejects a second registration of the same mobile if its state outlives a test. Passing the numbers in keeps that unchanged. The helper's doc comment will say that it mirrors the couple request and its agreement.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged: the phone-to-watch message test still sees its MessageEvent, and the watch-home send test still jumps to the sent message. A similar cleanup of repeated login setup is going on in LCTHomeActivityTest alongside this.